The save/share screen's video preview code is hard to read. A local holding the video view's width is named as if it were an offset, and the player's looping is set with a bare number. The aim is for readers to see the intent directly, with playback and layout behaving exactly as they do now.

In the sizing code, the aspect ratio videoHeight / videoWidth is multiplied by a local called widthOffset. That local is simply videoView.width, the laid-out width of the view, and not an offset of any kind. The nearby comment already describes it as a width. Before layout that width is 0, so the computed height is 0 as well. Renaming the local to viewWidth makes the name agree with the value and the comment. It leaves the zero-before-layout case unchanged, and it needs no changes anywhere else because the name is local.

The player setup calls setRepeatMode(1). That literal is only meaningful to someone who remembers Player's constants. Player.REPEAT_MODE_ONE has the value 1, and Player is already used here for the event listener, so switching to the named constant keeps single-item looping with the same runtime value. Neither edit changes behaviour, so no new test is needed beyond confirming the preview still loops and sizes correctly.